The live-room tests each make up their own throwaway viewer phone number. The host-room and member-room tests use slightly different prefixes plus a few digits from the clock, so numbers can collide or overlap, and the logic is copied from test to test. The host-room test also sets up its room intent and launch outside the try block, so a failure there skips the cleanup that ends the live. Tests should draw viewer phones from one shared source and always clean up the live they begin.

Right now HostRoomTest has a private phone() helper. It builds "1371533" plus four digits taken from System.nanoTime(), and MemberRoomTest has a near copy with "1371534". Neither helper promises a new number. Two calls whose microsecond counts match modulo 10000 get the same user, which could tie a later test to an earlier viewer's state. The check that each call gives a new number belongs in one place, next to Remote.signIn. I'll add Remote.freshPhone() on Remote, remove both local helpers, and have both tests sign viewers in with it. MemberRoomTest's new test also needs a second viewer, so the shared helper pays off at once.

The second problem is in anchorChatsAnswersHangsUpAndEndsTheLive. It begins a live through live/beginLive and then, before the try block, asks for a user sig, builds the LiveHostActivity intent, makes an AppHost and launches the room. If the sig call fails or the launch throws, control never reaches the try, so whatever cleanup comes after it is skipped and the anchor is left with a live that is still running. That stray live can then show up in later tests that list or search lives. The fix is to move the intent building, the AppHost creation and host.launch inside the try, just after liveId is read. Beginning the live stays outside, because without a liveId there is nothing to clean up.

I can't just reuse the timestamp idea with a new prefix, because freshPhone still has to give a new number on each call within a run. Its exact scheme still needs a look in Remote. To verify, both room tests should pass when run back to back, and a forced failure during launch should still leave no live running for the anchor.